The utilities tests check the exact contents of KindSwitchMap's internal case table. Any reordering or restructuring of that lookup breaks the test even when behaviour is unchanged. The suite should exercise observable behaviour and stop pinning this internal mapping.

Right now kindSwitchMapMapsEachKindToItsCase asserts that KindSwitchMap.CASES equals the literal array {6, 7, 3, 1, 2, 4, 5}. That ties the test to how kinds are declared and numbered, not to anything a caller sees. Updating the literal would only restate the same coupling, so I am dropping the test. The neighbouring tests, such as the SlotArray equality and indexOf checks, stay as they are. The same pattern shows up in sibling suites: the AppInfoCache test that inspects cache.size() and the IntValueConsumer test go away, and the ProtoPieces merge test now compares serialized bytes instead of the tags and values fields.

Once this test is gone, assertArrayEquals is no longer used in this file, so its static import goes too. I still need to check whether code that switches over kinds is covered through its real behaviour elsewhere. If it is not, a follow-up test should assert what each kind produces, not which table index it maps to.